The route grid test's imports need tidying. It imports java.time.Duration, which it probably does not use, while the arrow-hiding test spells out java.util.concurrent.TimeUnit in full at every call. The imports should match what the test actually uses so the file reads cleanly.

The arrow visibility test in RouteGridTest dispatches an ACTION_DOWN touch to the gallery. It then advances the main looper with ShadowLooper.idleMainLooper, first by 2400 and then by 100 milliseconds. It checks that the arrows are still visible after the first step and invisible after the second. Both calls pass java.util.concurrent.TimeUnit.MILLISECONDS fully qualified. Meanwhile the import block brings in java.time.Duration, which is probably left over from an earlier way of expressing these waits. I will confirm that nothing else in the file references Duration before dropping it, because otherwise the file stops compiling.

The fix is to import TimeUnit and use the short name at both call sites. I considered switching the calls to a Duration-based overload instead, but the TimeUnit form is already what the calls use, and it avoids depending on java.time in an Android test. The wait values stay at 2400 and 100 milliseconds, so the timing the test pins down, that the arrows hide only after the second idle, is unchanged. Nothing outside this file needs to change.